If the user leaves the home screen while the community's voucher benefits are still loading, the vouchers dialog can still pop up once the delayed display runs. Nothing should be shown for a screen that is already closing. Otherwise the app may try to show a dialog over a finished activity.

In HomeActivity, the voucher benefits response schedules a delayed task that calls showVouchersDialog. That task checks vouchersDialogShowing at run time, so several responses arriving close together still produce only one dialog. It does not check whether the activity is still alive. If the user finishes the home screen after a neighbourhood change triggers the request but before the delayed task runs, the dialog is shown on a finishing activity. The simplest fix is to also require !isFinishing() in that same run-time check, next to the existing flag. That is the point where the decision is already made, so it covers every path that reaches it. Cancelling the pending task on finish would be an alternative, but it needs to track where the runnable is posted, which probably means more changes.

The test should open HomeActivity and finish it immediately, then post a NeighbourhoodChangeEvent for the bound community. It waits until the backend hands out new vouchers, so the response has really arrived. It then idles past the delay and asserts that ShadowDialog.getLatestDialog() is null.